The Oracle connection class keeps the transliterator for the wire charset in a field called `UTF8Transliterator`, but that field does not always hold a UTF-8 transliterator. Depending on the server, it can hold an ISO8859-1 transliterator, one named after the server's Oracle charset number, or the ORA871 fallback. The name misleads anyone reading or debugging charset handling. The field should have a name that describes its real role, with no change in behaviour.

The field is set in three places during charset negotiation. In one branch currentOraCharset becomes 31 and the field gets the "ISO8859-1" transliterator. In the other branch it gets "ORA" plus currentOraCharset. If that lookup throws UtilException, it falls back to "ORA871", which the comment says is how UTF8 is represented. Each branch then hands the same object to comm.getReader().setTransliterator and comm.getWriter().setTransliterator. So the object is whatever transliterator matches the charset used on the wire. Calling it UTF8Transliterator is only true when the transliterator ends up being ORA871. The leading capital also makes it look like a type or a constant, not a private instance field.

I'm renaming it to wireTransliterator. That fits with wireCSmatchesOracleCS already in the class and says what the object is for. I considered splitting it into separate per-charset fields, but that would add state with no benefit: only one transliterator is ever active, and reader and writer always share it. Changing the logic is out of scope. This is a pure rename, so every assignment and every setTransliterator call stays the same apart from the identifier.

The field is private, so the compiler will catch any reference I miss inside the class. I still need to check the rest of the file for other uses, such as reads elsewhere or comments that mention the old name, and update those too. No other file should be affected. There is no new behaviour to test. The existing connection tests, covering the ISO8859-1 path and both the found and fallback ORA paths, should pass unchanged.